Constructors in model classes such as FuturePlan wrap every required-field null check in an explicit cast to the field's own type. The casts add noise across many generated classes. Required fields should read as plain checked assignments, with unchanged behaviour and error messages.

Today the FuturePlan constructor passes each argument through Utils.checkNotNull with a "name == null" style message. It then casts the result back to String or Long before storing it. The casts only make sense if the helper returns Object. If it is generic and returns its argument's type, which I still need to confirm in Utils, they are redundant. I could switch to Objects.requireNonNull instead, but keeping the project's own helper leaves the exact exception messages intact. The same pattern shows up in SavingTransaction, SavingAccountInfo and PushNotificationSettingsQuery, so I clean those up the same way.

The null checks and their messages stay exactly as they are. Optional fields such as logoUrl, completedAt and directDepositPdf keep their plain assignments. The raw List cast in User probably hides an unchecked conversion, and dropping it should let inference keep List<CreditAccount>. A test should pin down two things. A null level still throws with the message "level == null". The boxed Long fields still compare by value in equals.